The month calendar passes its text alignment argument to TranslatedText for the month label and the weekday labels by constructing m4.i_2 directly with 3. That direct construction no longer fits how m4.i_2 values are meant to be obtained. The other screens that render TranslatedText and ShowLabel are moving off it too. The calendar should obtain the same value in the supported way, so it builds with the rest of the UI and renders exactly as before.

Right now MonthCalendarContent builds the month header and each weekday cell with TranslatedText. In the tenth argument it passes a freshly constructed m4.i_2 carrying 3, which is probably the centered alignment. Every other argument is set on purpose: the font weight, the size token, the color taken from the composer's local scheme, and the trailing change masks 199680, 0 and 130512. None of those needs touching. The only trouble is how the m4.i_2 value comes into being. The shared files that build the same value are switching to the static accessor m4.i_2.a(3), so this file has to follow or it will drift from them and probably fail to build once the constructor is no longer the intended way in.

I'll change both call sites here to m4.i_2.a(3) and keep the literal 3. That way the resulting value, and so the alignment, stays identical. I'm not caching the value in a field or local. Every other caller calls the accessor inline, and a shared constant would add a new name for no gain. The masks stay as they are because the argument slot and its meaning don't change. Other places that still say new m4.i_2 need a look, including other ShowLabel calls. A check should pin down that the month label and weekday labels still render with the same alignment as before.